The break continuation field in the key-validator frames has a mangled, hard-to-read name, $Styail$Mnbreak$St. Readers of the validation code struggle to see that it is the handle used to escape the per-key loop. Give it a plain, descriptive name everywhere it appears, with behavior unchanged.

Each validator in Screen3, and the one in Screen2, sets $Result to TRUE, builds a frame object, and points its staticLink at the result holder. It then stores a fresh Continuation in the field and passes that continuation, plus the frame's proc, to forEachKey. When a key fails, the proc sets $Result to FALSE and calls apply1(Boolean.FALSE) on the continuation, which leaves the loop. The field name is an unclear mangled form that says nothing about that role, so I'll rename it to loopBreak. I'm doing a plain field rename, not restructuring the escape logic, because the control flow already works.

The field is package-private, so every reader and writer has to change together. That means the declarations in Screen3$frame1, Screen3$frame4 and Screen2$frame4, the apply1 call in each frame, and the construction sites in Screen3 and Screen2 that call Screen3.forEachKey. Other frame classes may still use the old name, so I should search for any leftover references. Tests should confirm that an invalid key still leaves the result false and ends the loop early, and that valid input still returns true.